The key handling branch in `ReferenceDispatcher` (dispatch id 10) works on the text field's key-input state only through short member names such as `f`, `d`, `i`, `j` and `k`. Nobody can tell what each one means, and the code will not line up with the real Compose text field key-input API. Rewrite this branch against the actual Compose text field key-input types and their named members, so it is readable and compiles against the library. Keyboard behaviour must not change: dead-key accents, typed-text commits, mapped editing commands, value-change callbacks and undo snapshots should all work as they do now.

Branch 10 takes a Compose `KeyEvent`, unwraps the native event and casts the receiver to `i0.a1_2`. It reads `r.f` as the scroll or prepared-selection state, `r.d` as an "editable" flag and `r.i` as a combiner holding a pending dead key in `a`. It maps the key through `r.j.a(...)`, builds a selection helper with `t0.k0_2(...)`, and reports changes through `r.k`. The logic is sound. Key-down events that are not control characters become a commit command, and a combining accent is held back until the next key. Other key-downs go through the key mapping, and `onValueChange` fires only when the text or the selection changes. The problem is that none of these names says what it is. That makes the branch impossible to maintain and ties it to members that do not exist under those names in the Compose API.

From the way each member is used, I can map them onto Compose's `TextFieldKeyInput`. `f` is `preparedSelectionState`, `d` is `editable`, and `i` is `keyCombiner`, whose `a` is `deadKeyCode`. `j` is `keyMapping`, `c` is `value`, `g` is `offsetMapping`, `a.d()` is `state.layoutResult`, `k` is `onValueChange` and `h` is `undoManager`. The helper objects map the same way: `d3.a_2` becomes `CommitTextCommand`, `t0.k0_2` becomes `TextFieldPreparedSelection`, and `tfk.p` becomes `editsText`. `TextFieldKeyInput` and several of these members are internal to compose-foundation. Reflection or re-implementing the key mapping would work around that, but both are brittle and would duplicate library logic. I would rather suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and accept that the code is pinned to the library's internals.

A few details need care. `keyMapping.map` takes a Compose `KeyEvent`, not the native event, so I wrap `keyEvent` again before passing it. The old selection comparison went through `y2.m0_2.b`, which looks like packed `TextRange` equality. Plain `==` on `selection` should be equivalent. The old value builder received `selectionState`, the new text, the new selection and `4`. That `4` probably acts as a defaults mask, so `selectionState.copy(newText, edState.selection)` should give the same result while keeping the existing composition. I should confirm that. `l9.g_2.P(input)` reads like a single-element list builder, so `listOf(input)` fits.

The undo step needs a look. The old code set `h?.e = true`, which probably is the flag behind the next-snapshot force. `forceNextSnapshot()` expresses that intent and avoids writing an internal field directly. I should check that it has no other side effects. Clearing the cached X after a text commit becomes `preparedSelectionState.cachedX = null`.

`c.b_2(tfk, r, consumed, 11)` stays as it is. It builds the command lambda through this dispatcher, and its receiver type now changes, so I must check that it still accepts a `TextFieldKeyInput`. The `r.a(...)` call that applies commands also keeps its short name and should be confirmed against the real method. The rest of the file is not part of this task.

Tests should pin down several behaviours. A combining accent followed by a letter commits the combined character, or the plain letter when `getDeadChar` returns 0. Control characters never commit. Typed text returns false when the field is not editable, and so do commands whose `editsText` is true. Key-up events return false. `onValueChange` fires only when the text or selection actually changes. Finally, the undo manager is forced to take a snapshot after a handled command.